A coin upgrade recipe whose ingredient or result names an item that is not registered, for example a typo or an item from a mod that is not installed, still loads and yields air. It should fail to load with the existing "Unknown item" error, so that broken recipe data is reported.

Right now the serializer parses the ingredient and result ids, looks both up with ForgeRegistries.ITEMS.getValue, and throws IllegalArgumentException only if a lookup returns null. The item registry probably does not return null for an unknown id. It probably falls back to its default entry, air. If so, the null check never trips, and the recipe is built around air. That is the silent failure I want to remove.

Comparing the looked-up item against air would also catch this, but it depends on what the fallback happens to be. It would also wrongly reject a recipe that names air on purpose. So I'll ask the registry with containsKey whether each id is really registered, and throw the same message when either one is missing. The getValue calls stay in place to produce the items. A test should load recipes with an unregistered ingredient, then an unregistered result, and check that both are rejected, while a recipe with two valid ids still loads.